On the dashboard, the music tab only lists music folders with their song counts. It gives no way to reach the fresh arrivals list (newly added songs) or the play history, even though the music player can already show both. Users have to dig for them elsewhere. The music tab should offer "Fresh arrivals" and "History" entries, each with a "view all" label, above the folder list, and tapping either should open the music player on that list. The tests should drive this from the dashboard.

Once audio can be read, the music tab launches LoadFoldersCoroutine. It then lays out a Column with one clickable entry per Folder from MediaFolderInfoState, and each entry opens the music player on that folder. Nothing in the tab leads to the player's history or recent lists. The existing test reaches them only by starting MusicPlayerActivity directly with FolderParams whose kind is "history" or "recent". So these screens exist but have no entry point from this tab.

NavigationClickAction already takes a context and a kind, and kinds 4 and 5 open the player on fresh arrivals and history. I plan to reuse it rather than build FolderParams by hand in the tab, so the navigation stays in one place. At the top of the Column I'll map R.string.fresh_arrivals to 4 and R.string.video_history to 5. Each becomes a padded, clickable Row with the title and a stringResource(R.string.view_all) label. This needs the Row and stringResource imports. The rows go before the folders and sit inside the same branch that only runs once audio may be read, so users without permission still don't see them. Reusing video_history as the title is a little odd for a music tab, and I'll check its text reads "History". The doc comment should also mention these two lists.

The test should start from the dashboard. After playing Alpha then Beta, it grants READ_MEDIA_AUDIO, opens DashboardActivity and taps "Music". Tapping "History" should then start an intent that opens a player listing Alpha but not Beta. Tapping "Fresh arrivals" should list Beta and leave out Empty.wav. The helper must skip started intents without a component, because the click action may fire something else first.